In the protocol-change handling of ConnectionDialogAction, the local variable that holds the connection editor's Cache is named `pmc`. The name is unclear and does not say what it holds. Rename it to something descriptive so the block is easier to read and maintain, with no change in behaviour.

When the selected protocol changes and `dialog.connectionEditor` is not null, this block gets the editor's Cache into a local called `pmc`. It then stores `VAR_PROTOCOL`. It stores `PARAM_PORT` only when `VFSUtils.getDefaultPort` returns something other than -1, and it always resets `VAR_READONLY` to false. The logic is fine. The trouble is the abbreviation `pmc`, whose meaning is unclear and whose type says more than its name does. I'll rename it to `cache`, which matches its type and the getter `getCache()`.

I'm not touching the calls or their order. The null check on `protocol` and the -1 port condition stay exactly as they are. The variable is local, so nothing outside this block refers to it. I just need to confirm that no other local in the enclosing scope is already named `cache`. There is no behaviour change, so no new test is needed. Any existing tests of the connection dialog's protocol switching should still pass unchanged.